The temperature-offset click listener builds its dialogs through unclear, short-named helpers: a builder class with single-letter methods, direct writes into the alert controller's parameter fields, and one-letter fragment accessors. It is hard to read and tied to library internals that can shift between AndroidX releases. I want it to use the documented AppCompat, Fragment and Core APIs instead. Both dialogs, the number-picker one and the text-entry one, must look and behave exactly as they do now, with the same title, view, buttons, confirm handlers and picker colouring. The sibling dialog listeners in the app need the same cleanup.

Today `TempDialogClickListener.onClick` switches on `mode`. In case 0 it builds a `NumberPicker` from -40 to 40, themed with `R.style.NumberPickerTheme`, not clickable and not wrapping. On SDK 29 and up it calls an unclear helper `androidx.appcompat.widget.j0_2.u` and sets the text colour through `y.a_2.c.a`. It then shows the picker in a dialog built with `androidx.appcompat.app.b_2.a_2`. The default branch shows an `EditText` prefilled with `String.valueOf(ultraTower.offsetTempTank)`. Both paths set the dialog view by assigning `AlertController.b_2.n` directly, and read strings and context through `fragment.l`, `fragment.e` and `fragment.h`.

The trouble is that none of these names say what they do. Several also reach past public API, such as poking the alert controller's params and using a color lookup beside an unclear lock object that is never passed to it. A reader has to guess that `d` sets the title, `b` the negative button, `c` the positive button and `e` shows the dialog. Any AppCompat upgrade could rename these members. I map each call to its public equivalent: `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `show`; `requireActivity()` and `requireContext()` for the context accessors; `getString` in place of `l`; and `ContextCompat.getColor` for the picker text colour. The import changes from `AlertController` to `AlertDialog`, and case 0 types its local as `androidx.fragment.app.Fragment` instead of the unclear `o_2`.

I could keep the existing builder and only rename the locals, or wrap the internals in a small helper of my own. Either way the code would still depend on fields like `params.n` that are not meant for callers. Going straight to the public builder is less code and matches what the sibling listeners need, so they can all share one style. I drop the `j0_2.u` call because its purpose is unclear and the visible behaviour I care about, the primary text colour on SDK 29+, comes from `setTextColor`. Still, I need to check on a device that the picker renders the same without it.

On edge cases: `requireActivity()` and `requireContext()` throw if the fragment is detached, where the old accessors may have returned null. A click can only arrive while the view is attached, so I accept that. The button labels stay the raw ids 17039360 and 17039370, probably the framework cancel and OK strings. The negative button keeps a null listener. The positive buttons keep `FragmentActionListener(1, fragment)` and `TempOffsetConfirmListener(fragment, editText, 0)`, and the comment about the TempFragment cast in mode 1 still holds. The `m3.f_2.e` null check stays as it is.

The same migration applies to `MistPickerClickListener`, `ECDeleteListener` and `ActionClickListener`, which use the same builder, accessors and colour helper. There, `LiveData.d()` and `j()` become `getValue()` and `setValue()`, and Snackbar's `j()` becomes `show()`. In `ECDeleteListener` the message and positive button move to `setMessage` and `setPositiveButton`. Other listeners probably use these helpers too and still need a look.

A test should open each dialog and check that the title is `R.string.alert_temp_offset_title` and that the custom view is the picker or the edit text. The picker should have min -40, max 40 and no wrapping. The edit text should have input type 12290 and start with the stored offset text, so 1.5 shows "1.5" and 2 shows "2.0". The test should also check that cancel dismisses without side effects and that OK invokes the right confirm listener. A separate check on SDK 29+ should confirm the picker text colour is `md_theme_light_primary`.